The order screen listener no longer builds against the reworked presenter and view-model API. It still reads the preferred card id through the search presenter's settings object, checks coupons and referrals with a status getter, and appends upcoming trips with a call that is no longer used. It needs to use the current API so the order screen keeps updating its trips, promos, referrals and upcoming orders exactly as it does now.

Today `onPreferredCardChanged` ignores the callback argument and reads `preferredCardId` from `SearchPresenter.getSettings()`. A null id leaves `presenter.trips` alone, and any other id replaces it with a single-element list. `onCouponAdded` and `onReferralAdded` use `getStatus()` to choose between adding the item to `promoItems`/`inTouchItems` and removing it. The order handler appends to `upcomingTrips` only for scheduled, still-open orders that are not already in it. The related presenter and controller code has moved to names like `getActor`, `isSelectable` and `showView`, so this listener has to follow: `getIdentifier()` on the search presenter, `isSelectable()` on coupons and referrals, and `addItem` on the upcoming list.

I keep every branch, the null guard and the `contains` check as they are, and change only the calls, so behaviour should not move. Two things need checking. First, `isSelectable()` probably carries the same meaning the old boolean status had. Second, the comment saying the id comes from settings may now be stale. The `order.getStatus()` passed to `OrderStatusUtil.isOpen` is a different accessor and stays. Tests should pin down that a selectable coupon or referral is added and an unselectable one removed, that a null identifier keeps the previous trips, and that a scheduled open order is added only once.